The canvas fields that hold the hero's map tile, walking state and screen layout have misleading names: the column is called heroHp, the row heroMp, the walk state agilityBonus. Tests and helpers that read them are confusing. Give these fields names that say what they hold.

In BattleCanvas, heroHp and heroMp store the hero's column and row on the map. agilityBonus is the walk state, set to 1 when he stands, and Phone.step waits for it to reach 2 while walking. attackBonus and defenseBonus are reset beside them and are probably the per-step pixel offsets. The static tileSize and mapOffsetY actually hold the screen's width and height in tiles, and cursorCol and cursorRow2 are the hero's fixed place in the view. Anyone reading a test such as "assertEquals(5, game.heroHp)" is misled. The fix is a plain rename to heroCol, heroRow, walkState, stepOffsetX/Y, screenCols/Rows and heroScreenCol/Row, with no change in behaviour. animVariant and tileImage should probably go if nothing uses them.

Every user has to follow the rename. That covers Phone.enterMap and step, Entity's door code, MapTest and StoryTest, and whatever else uses these fields, which still needs checking. The field types stay as they are, shorts for the tile fields and a byte for the walk state. The existing tests should keep passing unchanged apart from the names, and that pins down the fact that behaviour is the same.